The vaccine-registration API client declares its Retrofit service and public method as returning `io.reactivex.z`, which is not the RxJava `Observable` type it needs to be. Callers expect a normal `Observable<VaccineWithAgeEntity>` to subscribe to, and the file should compile against the real RxJava API.

Right now `RegisterVaccineApi` imports `io.reactivex.z`. Both the `RegisterVaccineApiService.listVaccinesForRegister` interface method and the public wrapper return `z<VaccineWithAgeEntity>`. It is unclear what `z` is meant to be. The wrapper passes the service result straight into `startScheduler`, and Retrofit's RxJava adapter produces `Observable`. So the intended type here is `io.reactivex.Observable`. The request itself stays as it is: the headers, the `normandy-web/vaccination/unifyapi` path and the `app.vaccination.query.vaccines.forRegister` method string are all correct.

The fix is to swap the import and the two return types to `Observable`. Wrapping or adapting some other type would add complexity for no reason. The same `z` pattern shows up across sibling clients, such as `UserPlanApi`, `VaccineDetailApi`, `PreventiveVaccineApi` and the familyDoctor models, so those need the identical treatment. I should also grep for any remaining `io.reactivex.z` references. A compile of the module is the main check, plus a test asserting that `listVaccinesForRegister` returns an `Observable` that emits the parsed entity.